The bus-list UI code in the cross-business package sets view state with bare integer literals. It uses setVisibility(8) and setVisibility(0), setGravity(17), a window gravity of 80, and width and height of -1 and -2. Readers have to remember what each number means, and one spot even carries a comment explaining that 17 means centered. These magic numbers should be replaced by the named Android framework values so the intent is readable at a glance. Behavior must stay exactly the same.

In the coupon item view holder, the branch that has text hides rightLayout and shows couponTextView using 8 and 0. The other branch shows rightLayout with 0 when right text is present, then hides couponTextView with 8. The tag text views get setGravity(17). In the recommend-dates grid adapter, each cell is centered the same way. The bottom dialog sets its window attributes to gravity 80, width -1 and height -2 so it is full width and anchored at the bottom. The numbers are correct: 0 and 8 are View.VISIBLE and View.GONE, 17 is Gravity.CENTER, 80 is Gravity.BOTTOM, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. They are simply opaque.

I'll use the framework constants themselves, View.VISIBLE and View.GONE, Gravity.CENTER and Gravity.BOTTOM, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I won't add local constants, because the framework names are what Android developers already recognize. That means importing android.view.Gravity in the view holder and the adapter, plus Gravity and ViewGroup in BottomDialog. The view holder already imports View. The "17 is Gravity.CENTER" comment becomes redundant. I'm leaving it for now, but it could go later.

The edge case that matters is picking the right constant for each number. Using View.INVISIBLE (4) instead of View.GONE (8) would change layout, and Gravity.CENTER_VERTICAL (16) is not CENTER, so each one needs to match exactly. Because the compiled values are identical, no new test is needed. A quick check that the coupon item's visibility toggling, the centered tags and date cells, and the bottom-anchored full-width dialog all look unchanged is enough. The -1 in the adapter's AbsListView.LayoutParams still needs a look in a follow-up.